The list view holders are awkward to work with because the shared base holder is inconsistent. Depending on the holder, the screen's click listener is reached as `listener`, `onClickListener` or `mOnClickListener`, and the context as `mContext`. Neither a full bind nor a payload-only redraw is told the adapter position of the row. New rows, such as the column header and project tag rows on the home list, need that position and a single obvious way to reach the listener and context. I want one consistent holder contract across all holders, with the almanac card keeping its current behaviour.

Today AlmanacViewHolder overrides `bind(Almanac)` and `bindLocal(Almanac, List<Object>)`. The full bind lays out the card, shows the day digits, and points `layout_like`, `iv_wechat` and `iv_moment` at the inherited `listener`, tagging each with the entry so the shared listener knows which one was tapped. The payload bind walks the payloads and redraws only the like state when a payload's `toString()` equals `localLikeKey`. Other holders reach the same base listener under other names, which probably means the base class carries aliases or each holder grew its own field. Neither hook receives a position.

I'll take the base contract in the direction the new holders already assume: `bind(data, position)`, `bindPayloads(data, payloads, position)`, and one `clickListener` and `context`. I could keep the old `bind(data)` as an overload that forwards. That leaves two entry points and lets old and new names drift apart again, so every holder moves at once instead.

For the almanac card this is only a rename. The position is accepted and ignored, the three views get `clickListener`, and the class and `localLikeKey` comments now say `bindPayloads`. Its payload logic is untouched, including that a null payload would throw on `toString()`. The base class and the adapter that dispatches to it still need checking, so that the payload path calls `bindPayloads` with the position, along with every other holder subclass, such as PolyTagsViewHolder, MonographicHolder and EarlyCompanyViewHolder. A test should pin down three things. A `local_like` payload redraws only the like state. An unrelated payload changes nothing. Taps on like, WeChat and moment still reach the screen's listener with the entry as the view's tag.